The MainActivity screen tests each set up the stub weather server themselves: a temporary folder, a cities file, the server on a free port, the API URL system property, and the matching teardown. MainScreensTest also keeps its own private copy of the wait-while-idling loop that the shared DetailScreens helper already has. The duplicates can drift apart, and a test that forgets part of the teardown leaves a server or URL behind for later tests in the same JVM. Each test should only declare its cities JSON, and the shared helper should own the server and the waiting.

Today MainScreensTest and MainJobsTest repeat the same stub-server lifecycle. Each has a TemporaryFolder rule and a lateinit WeatherServer. Each writes cities.json, starts WeatherServer on port 0, and points AppProviders.API_URL_PROPERTY at localhost on the chosen port. In @After each stops the server and clears the property before calling DetailScreens.close(). MainScreensTest also has a private waitFor that repeats 600 times: it calls DetailScreens.idle(), checks the condition, sleeps 20 ms, and throws "timed out" at the end. DetailScreens.start already waits the same way, so there are two copies of the polling logic.

The need is to keep this in one place. I am giving DetailScreens a serve function that takes the cities JSON string and handles the file, the server and the property. Its close, which both tests already call last, then has to stop the server and clear the property. I still need to check that close does both, and that it copes when serve was never called, because other DetailScreens users may not start a server. I prefer this to a shared JUnit rule. The tests already depend on the DetailScreens object for start, shown, nav and text, and a rule would add a second setup mechanism beside it. Inside serve the temporary file cannot come from a per-test TemporaryFolder any more, so it needs another temporary file that is deleted again.

For waiting, MainScreensTest drops its private waitFor and imports DetailScreens.waitFor. The existing calls, such as the one waiting for the adapter's item count, stay as they are. I have to make sure the shared version is public and has the same signature, a () -> Boolean. Its timeout and poll interval also have to be at least as generous, or the adapter waits could start timing out.

There is a related race in start. MainActivity counts each opening in the preferences store. A page that observes the store can receive that write late on a slow machine and treat it as a change made after a tap. So start now reads Preferences.scoreCount as it stood after its own edit, defaulting to 0. It then waits until the selected city is set and the stored count is greater than that value. Tests therefore begin only after the opening has been stored. MainScreensTest restores the saved preferences in @After, so the changed launch count does not carry over to later tests in the JVM.

After the change, MainScreensTest keeps its setup of the Porto, Portland and Oslo cities and only passes the JSON to serve. MainJobsTest keeps its ten generated cities and its @After reduces to DetailScreens.close(). The tests should show that pages still load against the served data. Running the two classes back to back in one JVM should show no leftover server or API URL. On a slow run, the first tap should not pick up the opening write.